The gallery screen layout no longer builds against the reorganized shared view helpers. It still points at the old locations for its base view class and view extensions. It also uses an old color-lookup helper and a toolbar icon helper. I want the layout brought in line with the rest of the screens so it compiles again. The close button, the top shade and the transparent toolbar should look and behave exactly as they do now.

Right now GalleryLayout extends BaseView and uses ViewExtensions, both imported from app.layout. Sibling layouts such as AdReportLayout now take BaseView from the views package, so this file is the odd one out. The top shade's first gradient color is built from AppExtensions.getColorCompat on R.color.black at opacity 40. In app.library, getColorCompat is now a top-level function that just forwards to AppExtensions.color. GalleryFragment already calls AppExtensions.color for the status bar, so I'll call that directly here too. That skips the forwarding hop and matches the fragment. The close icon is set through ViewExtensions.setNavigationIcon. The toolbar (_Toolbar, probably a Toolbar subclass) already accepts a drawable resource id in its own setNavigationIcon, so calling it on the toolbar removes the dependency on the helper.

I keep ViewExtensions.setBackgroundColor with R.color.transparent. I still need to check that views.ViewExtensions offers that method with the same signature. I also need to check that views.BaseView is the class the layout should extend, and not the new app.view.BaseView interface, which is a different thing. The gradient stays at opacity 40 with the other two stops at 0, and the toolbar is still added last so it draws above the gallery and takes the close taps. A test should inflate the layout and check that the shade's top color is translucent black, the close icon is shown, and the toolbar background is transparent.